In PostsActivity the log tag field is called TAG10 and the PushManager field is called pushManager4. These numeric suffixes mean nothing and do not match the plain TAG naming the codebase uses elsewhere. Several other activities have the same kind of numbered names, such as TAG3, TAG5, TAG6, TAG8 and topBar8, and are being cleaned up alongside this one. The names should be plain and conventional so the class reads like its siblings and is easier to grep. Runtime behaviour and log output must stay exactly as they are.

PostsActivity keeps a private final String field TAG10, set to PostsActivity.class.getSimpleName(). It passes this as the tag to every Log.d call and every LogUtil.debug, info and error call in the class. That covers onCreate, onResume, onPause, the fragment creation path, onActivityResult, the tab click handling, the hot-bar loading callbacks, the back-to-home path, and the alias/tag handler at the bottom. The class also holds a PushManager in a field named pushManager4. The class's setup code, outside onCreate's own body, builds it from the application context and hands it to the PostBarAdapter through setPushManager. Neither suffix carries any meaning, and I can't tell from the code why the numbers are there.

What's needed is plain naming: TAG for the tag and pushManager for the push manager. The same cleanup is going into DiseaseFriendActivity, FileUpText, NewsDetailActivity and CreateActiveActivity. In those files TAG5, TAG6, TAG8 and TAG3 become TAG, and topBar8 becomes topBar. Doing PostsActivity the same way keeps the convention consistent across the activities. The field's value is unchanged, so every log line still carries the same tag string. This is a pure rename.

I considered a shared tag constant in BaseActivity or a LogUtil overload that derives the tag itself. Either would change more than this task asks for, and they don't fit how the sibling files are being handled, where each class keeps its own getSimpleName() field. A per-class private field named TAG is the smallest fix and matches the rest of the cleanup. I keep the modifiers as they are here: private final, not static, unlike NewsDetailActivity and CreateActiveActivity.

The main hazard is name shadowing. I need to check that BaseActivity, or anything else PostsActivity inherits, doesn't already declare a field named TAG or pushManager. If one exists and is accessible, the new private field simply hides it, which is fine for behaviour but worth knowing. Anonymous inner classes are the other spot to watch: the onError and success callbacks of the hot-bar request and the alias handler all refer to the tag. A local variable or field named TAG or pushManager in those scopes would capture the reference instead. There probably isn't one, but I'll confirm by reading through each callback.

Every reference in this file has to move together: the declaration, all the logging call sites, the assignment in the setup code, and the setPushManager call on the adapter. Missing one is a compile error rather than a silent bug, so the compiler catches incompleteness. The string literals stay untouched, including the Chinese messages and "Set tag and alias success". I'll also search the project for any reflective or string-based reference to TAG10 or pushManager4, though that is unlikely for private fields.

For testing there's little new behaviour to pin down. The important checks are that the project compiles and that log output from PostsActivity still uses the tag "PostsActivity". A quick check that the adapter still receives a non-null PushManager after onCreate guards the only non-logging use of a renamed field. In the sibling files the same reasoning applies to MobclickAgent.onPageStart and onPageEnd: the page name they send must stay the class's simple name, so analytics page tracking keeps its continuity.